When form selection fails, because an exception is thrown or no selection can be made, the program exits with code 1. The timing output already written is then lost or cut short. Those rows should survive the failure. Separately, writing the generated item pool should not leave its output stream open.

In the selection loop, each iteration prints a timing row to out1: a count, then an index, then the duration. If the selection throws, or selectedItems comes back null, the code logs the error and calls System.exit(1) straight away. System.exit does not flush or close a PrintStream/PrintWriter for us, so anything buffered in out1 is probably lost. The timing file ends up missing rows that were already "written". The fix I want is to close out1 right before each of those exits, which flushes it. I am not restructuring the loop into try-with-resources, because the exits happen mid-loop and System.exit skips finally blocks anyway.

The item-pool write passes an anonymous FileOutputStream to writeItemPool and never closes it. I'll switch that to try-with-resources so the stream is closed on both the normal and the IOException paths.

A test should run an unsatisfiable spec with a time limit, expect exit code 1, and check that TIME.csv still holds its two lines.